The registration dialog still calls the older ways of fetching localized labels and comparing strings. The rest of the licensing code, including the licence manager and the licence dialog controller, now uses a single lookup style and one set of string helpers. This dialog has fallen out of step, so it no longer matches the shared API and will not build once the older entry points go away. It should use the same label-lookup and string-comparison calls as its neighbours. Every message, title and prompt it shows must stay exactly as it is today.

The dialog fetches each user-facing string with LabelBundle.lookup.get(key). That covers the reactivation title suffix, the invalid-email and blank-field warnings, the root/admin confirmation, the licence-limit prompt, the save-failure hints, the success message with its expiration line, and the import results. One button label, Cancel, comes from Localizer.AnnotationStrings.get. Text checks go through three ColorUtil helpers. isSameText decides whether the user is root or admin. containsText does three jobs: it checks whether the reason mentions "Reactivation", whether the typed key contains the stored product code, and whether the server message contains the licence-limit page address or the cannot-save text.

The same consolidation is going through the surrounding classes. In the licence manager, LabelBundle.instance.lookup(key) becomes LabelBundle.lookup.getString(key), and ColorUtil.matches becomes ColorUtil.isEqual. In the licence dialog controller, LabelBundle.lookup.getLabel becomes getString. Another class moves from Messages.bundle.get to getString. The direction is clear: one accessor named getString on each bundle, and one pair of string helpers, isEqual and contains. Right now this dialog is the odd one out. Once the older names are dropped, it is what breaks the build.

I am not going to add a wrapper or keep the old names as aliases. That would leave two ways to do the same thing, which is the situation the other files are being moved away from. The change here is therefore mechanical. Every lookup.get becomes lookup.getString, and AnnotationStrings.get becomes getString. isSameText becomes isEqual and containsText becomes contains, with every argument kept in the same position. No keys change, and the surrounding logic stays as it is. Examples are the reason defaulting to "Reactivation", the single retry after managing activations, and the nickname pattern that sets finger mode.

The part that needs care is semantics, not spelling. isSameText was used for the root/admin check. I still need to check whether isEqual compares the same way, in particular whether it ignores case as the old name suggests. If it does not, a user named "Root" would stop getting the confirmation prompt. The same goes for contains. Its argument order needs a look, because the reason check passes the literal first while the key and message checks pass the variable first. I want contains to read (text, fragment) with the same meaning containsText had, so all four call sites keep their current truth values. Null handling also matters. reason may be empty, message may be null after a failed call, and the old helpers probably tolerated null. The new ones must do the same, or these branches could throw.

Beyond this file, any remaining callers of LabelBundle.lookup.get, getLabel, instance.lookup, Localizer's get, or the old ColorUtil names elsewhere in the project need the same treatment. A project-wide search should run before the old members are removed. Each resource key used here also has to resolve through getString exactly as before. A missing key should behave the same way it did under get, whether that means throwing or returning a placeholder.

For tests, I would confirm that the dialog shows the same localized text for a few representative keys, such as InvalidEmailAddress, FieldsMayNotBeBlank, and a MessageFormat-backed one like RootAdmin with the user name filled in. The root/admin confirmation should appear for both names, and for whatever casing the old helper accepted. The reactivation-reason rewrite should fire only when the typed key does not contain the stored code. The licence-limit and cannot-save branches should still trigger on the same message content.